The validation factories in the DI utils package, this one for the Author validator among them, are tied to an unclear provider interface, `a6.Provider2`, and run their null check through an ML Kit barcode class named `d5`. Neither belongs to the dependency-injection layer. They should use the standard injection provider contract and Dagger's own not-null check for `@Provides` results. The factory should then sit beside the rest of the graph with no dependency on an unrelated vision library. The validator it returns and how its dependencies are resolved should not change.

Today `ValidationModule_ProvideAuthorValidatorFactory` implements `a6.Provider2`. It holds two `Provider2` fields, one for `ResourceProvider` and one for the Author courier validator, and accepts them in both the constructor and the static `create`. The static `provideAuthorValidator` calls `instance.provideAuthorValidator(resourceProvider, authorCourierValidator)`, passes the result to `d5.c`, and returns it. `d5` comes from `com.google.android.gms.internal.mlkit_vision_barcode`, which is an internal package of a barcode library. It is unclear what `d5.c` does beyond, probably, a null check, and nothing in the validation layer should import it.

My plan is to make the class implement `javax.inject.Provider`, change the field, constructor and `create` parameter types to `Provider`, and replace `d5.c(validator)` with `Preconditions.checkNotNullFromProvides(validator)`. That is the check Dagger uses for `@Provides` methods, and it fails with a message aimed at provides methods. I am not adding a local helper. Sibling factories such as the export first-step, export return-address and author return-address validators, and the branch working-time provider, get the same treatment, so one shared contract is better than another wrapper. The branch factory imported `Provider2` from a different package, `providers`, which is another reason to converge on the standard interface. The raw `Provider` type stays unparameterized, as `Provider2` was.

Anything that builds these factories through `create` or the constructor now has to pass `javax.inject.Provider` instances. The component wiring and any remaining `Provider2` users still need a look. A test should check that `provideAuthorValidator` returns exactly what the module returns, and that a null result from the module throws the Dagger provides-method exception rather than passing through.